Several anonymous callbacks in this screen still use placeholder parameter names such as `view`, `i` and `v`. They appear in the bottom sheet state callback and in the two grid span-size lookups. Anyone reading the switch on `i` or the check `getItem(i) == -1` has to recall the framework signature to know what the value means. Please give these parameters the names the framework uses, so each callback reads on its own. Behaviour should stay exactly as it is.

Right now the `BottomSheetCallback` overrides `onStateChanged(View view, int i)` and switches on `i`, with a case for `STATE_HIDDEN` that closes the dialog. Its `onSlide(View view, float v)` has an empty body. The two `GridLayoutManager.SpanSizeLookup` instances take `getSpanSize(int i)`. They make the loading row, where `glAdapter.getItem(i)` or `plAdapter.getItem(i)` returns -1, span the whole width through `getSpanCount()`, and return 1 for every other item. The names carry nothing, and `view` reads as if it could be any view, when it is the bottom sheet itself.

I'll rename them to `bottomSheet`, `newState`, `slideOffset` and `position`, and update each use inside the bodies: the switch expression and the two `getItem` calls. I'm matching the framework's parameter names rather than choosing my own, and the same naming is going into the bottom sheet callback in other fragments, so the code stays consistent. Parameter names are not part of a Java method's override signature, so `@Override` still binds and no caller is affected. The only risk is a missed reference. Inside the span lookups the old `i` would then fail to compile rather than change behaviour silently. The logic itself is unchanged: the -1 sentinel check and the return values stay the same. A compile plus a quick look at the grid's loading row and at swiping the sheet hidden should be enough, since nothing new needs a test.